The fraction calculator screen still reaches into its fraction value and fraction view through Java-style getter and setter calls such as getNum(), getSon(), getParent(), getSymbol(), setNumSymbol() and getFractionNum()/setFractionNum(). This reads awkwardly next to idiomatic Kotlin, and probably stops compiling where those values are exposed as Kotlin properties. The screen should read and write integer part, numerator, denominator, sign and the attached fraction as plain properties. Digit entry, backspace, sign switching, result display and the decimal line must behave exactly as they do today.

Today the fragment talks to FractionNum and FractionView through explicit accessor methods throughout. The sign key flips the sign through getNumSymbol() and setNumSymbol(). Backspace inspects getNum(), getSon() and getParent() to decide whether to remove the whole box, clear one part, or drop the last character. The result code reads getSymbol(), getSon(), getNum() and getParent() to build the decimal line. Several places move a FractionNum in and out of a FractionView with getFractionNum() and setFractionNum(). None of this is wrong in logic. It is just the accessor style, and it probably no longer lines up with how those classes expose their state.

I plan to replace each of those calls with property access: num, son, parent, symbol, numSymbol and fractionNum. Reads become property reads. Writes such as calculateResult.setSon(null) become assignments. I am deliberately keeping setNum_, setSon_ and setParent_ as method calls. They take a String, or null, that is turned into the part's value, so they are a different kind of operation from a typed property assignment. Folding them into the properties would change what callers pass. The same goes for numInit(), sonInit() and parentInit(), which are checks rather than stored values.

The conversion has to be mechanical so that no behaviour moves. The backspace branches keep their asymmetric rule. For the numerator and the integer part, another non-empty part keeps the box alive. For the denominator, only a non-empty integer part keeps it. I will leave the odd numerator test in the result code as it is, with son != null && (son == null || son != BigDecimal(0)). Its comment already says it amounts to a present, nonzero numerator, and rewriting it is out of scope here. The zero-numerator rule also stays the same: son and parent are cleared so only the integer shows. The comment that still says "getSymbol() false" becomes slightly stale, but its meaning, false for a negative result, still holds.

Edge cases worth a second look are the nullable reads. Expressions like num.toString().length and son.toString() rely on the property's declared type. If num or son is declared nullable, toString() on null yields "null", the same as before, because the null checks ahead of them are unchanged. In the result path, parent!! and the ?: BigDecimal(0) fallbacks carry over unchanged. In the reset branch, fractionNum on currentFuction!! must still be the same live object that setNum_("0") and setParent_/setSon_(null) mutate. So I need to confirm the property returns the held instance rather than a copy, and that assigning fractionNum still redraws correctly when display() is called afterwards.

Other callers of these accessors elsewhere in the project probably need the same treatment. I should search for remaining getNum/getSon/getParent/getSymbol/getFractionNum uses outside this fragment. I also need to check that FractionNum really exposes numSymbol as a writable property and symbol as a readable one, since the sign key and the result code depend on both.

A test should pin the observable behaviour across the change. Typing 12 then 3 gives 123. Backspace on 125 gives 12. Backspacing the last denominator digit removes the box when only a numerator exists. The sign key flips numSymbol each press. A result with a zero numerator shows only the integer. A result of 1 1/3 still yields 1.33333333333333333333 on the decimal line, and 1/4 shows 0.25.